The level activities carry leftover dead code. A DisplayMetrics object gets filled in during engine setup and is never read, and getWindowManager().getDefaultDisplay() is called for nothing before the timer handler is registered. These produce unused-variable and unused-import warnings and clutter the setup code. Remove this unused display code without changing how the camera, layout or timer behave.

In Level16's engine setup, a DisplayMetrics named dm is created and passed to getWindowManager().getDefaultDisplay().getMetrics(dm), and then nothing reads it. CAMERA_WIDTH, CAMERA_HEIGHT and the 50-pixel height adjustment all come from width, height and the Display the method already holds. When the scene is built, there is a bare getWindowManager().getDefaultDisplay() call whose result is thrown away, just before the TimerHandler that checks foundObjectNames against hiddenObjectNames. Neither call affects state, so I can delete both. Once dm is gone, the android.util.DisplayMetrics import has no users and goes too. The android.view.Display import stays, because the setup code still uses a Display.

The same pattern has been copied into the other level classes, so I'm cleaning it up there in the same pass: the metrics blocks and the stray Display locals or bare calls. Nothing observable should change. The camera size, resolution policy and timer callback stay exactly as they are. A useful check is that each level still builds with no unused-import warnings and still gets the same camera dimensions on a given display.